The id wrapper types are inconsistent. The node factory reads an `id` field from the status and project-id wrappers, while other callers read `code` from the same status type. The wrappers should be plain value holders that expose their integer under one common name and compare by that value, as status filters and project lookups expect. Every place that unwraps them should then compile and pass through exactly the same integers as before.

In every branch of its `kind` switch (cases 0 to 3 and the default), `NodeFactory` casts `status` to `Status2` and `size` to `PageSize` and reads `.id` to get `id` and `sizeId`. It also reads `NamedText.value` and `count.intValue()`. `ConstructorInvoker` unwraps the same `Status2` through `.code`, so the two callers do not agree on the field. I am settling `Status2` and `PageSize` into final classes with a single `public final int value`, plus `equals`/`hashCode` over that value. That matches `CategoryRef.value`, `TextKey.value` and `IntValueHolder.value`, which are already read through `value`. Keeping `id` or `code` as aliases would only keep the inconsistency going, so each read site moves to `.value` instead.

Here that means changing the two reads in all five branches. Nothing else in the branches changes, including case 3, which still calls `intValue()` on `count` and discards the result. The integers handed on are the same ones, so behaviour should not change. `ConstructorInvoker` needs the same treatment for `Status2` and for `EditState`'s `code`. Any other readers of `.id` or `.code` on these types probably exist and still need a look, because the build breaks on any I miss. A test should invoke the factory for each kind with known status and page-size values and check that those ints reach the created node. It should also assert that two wrappers holding equal ints are equal and hash the same.